When a household member is saved, whether a birthday gets sent is guessed from whether the date fields differ from a 1990, 0, 1 default. A stored birthday that equals that date is dropped when a member is edited. The birthday should be sent exactly when one was picked or loaded.

Right now, when a customer home member is saved, the birthday is set if birthPicked is true. Otherwise it is still set whenever birthYear, birthMonth and birthDay differ from 1990, 0, 1, where the month is 0-based as from DatePicker. That fallback exists so the stored birthday that initData loads in edit mode is kept. The value check cannot tell a real birthday of 1990, 0, 1 from an untouched form, though, so such a member loses the birthday on edit. The fix is to make the flag carry the meaning. initData has to set birthPicked when it loads a stored birthday, and then the default-value branch can go entirely. I am not using a sentinel date instead, because any date can be someone's real birthday.

The sibling AddCustomerHomeMemberActivity has the same fallback around birthChosen and needs the same treatment. Its loading code also needs a look, to confirm it sets birthChosen. Tests should cover four cases:
- editing a member whose stored birthday is 1990, 0, 1 still sends it;
- a new member with no pick sends no birthday;
- picking 1990, 0, 1 explicitly sends it;
- editing a member with any other stored date keeps that date.